The debug "super man" screen no longer compiles against the current helper APIs. Its clear-pack-cache action and its Facebook deep-link opener still call old names on the image cache, the pack preset helper and the share helper. The screen should build again, and the tools should keep working: wiping every cache and opening the typed Facebook href.

Right now the clear_pack_cache click handler runs its work on a background thread via ThreadUtils.runInBackground. It calls CacheManager.clear, then PackPresetHelper.clearCache, deletes the AppApi folder under the cache dir, calls HttpApiHelper.clearCache, and finally ImageCacheManager.getInstance().clear(). The Facebook opener builds an fb://facewebmodal URL from the EditText text and passes it to ShareHelper.openFacebook. Elsewhere the share helper is now called as goFacebook and goInstagram, for example in AuthorViewHolder, so this call has to match. The preset cache clear becomes PackPresetHelper.clearPackPresetCache. Image cache clearing moves to ImageLoadUtils.clearCacheAsync, which means swapping the import as well.

I'm only renaming calls. I'm not changing the order of the clears or moving anything off the background thread. clearCacheAsync probably does its own dispatch, so the image clear may now finish after the handler returns. For a debug button that's fine, but it still needs a look. A quick check should confirm three things: the screen compiles, tapping the button empties the image cache along with the others, and the Facebook button still launches the deep link with the raw key appended.